The "Mine" tab tests do not cover changing the profile avatar. On his own profile, a user can tap the avatar row and pick a new picture from the album or take one with the camera. Either way he has to grant permissions first, the picture gets cropped and uploaded, and the stored avatar should end up pointing at an uploaded file. If he refuses a permission, the app should show its own dialog offering "去设置", which he can dismiss with "取消". None of this is tested today, so a regression in the picker, cropper, upload or permission path would go unnoticed. Tests are wanted for all three outcomes.

The test class already walks the Mine tab. It has helpers such as openMineTab, view and tapRow, and it reaches UserInfoActivity from the card region. The tests stop short of the avatar flow. Job 69 describes three outcomes: an avatar from the album, an avatar from the camera, and a refused permission. I want each one exercised end to end against the fake backend that TestApp provides. The check for success is the stored user record, where the "headImg" of user "1" should contain "/files/" once the upload is done.

All three tests start the same way, so I'll pull that into a helper, avatarMenu. It calls TestApp.host(null), opens the Mine tab, clicks vg_card_region, builds the started UserInfoActivity, settles, and taps the "头像" row. That should leave the avatar choice dialog as the latest ShadowDialog. The cropping step is also shared. Whichever activity launched UCropActivity gets the crop intent from its own started activities, UCropActivity is built from that intent, and its result goes back through receiveResult. That becomes the second helper, crop.

In the album path, the first tap on "从相册选择" brings up the app's own permission explanation dialog. I tap "允许" there, then TestApp.answer grants the system request. That first tap probably only requests the permission, so I tap "从相册选择" again to actually start the picker. The picker is PictureSelectorSupporterActivity, and I'd rather drive it through its real views than fake its result. StartApp already has find, which takes an "id:" locator and an index array, and tap, so I use them to check a photo via btnCheck and confirm via ps_tv_complete. The picker then starts the cropper itself, which means crop is called with the picker as the asking activity. After that, the picker's result is forwarded to the profile. Whether index {1} in the grid lines up with a usable picture in the fake gallery still needs a look when the test runs.

In the camera path, the permission prompt asks for storage, camera and microphone, so I answer three times, settling after each one. Then I tap "拍照" again. The capture intent is answered with TestApp.capture(capture), and the crop is started from the profile itself, so crop(profile) is what fits here. Both of these tests decode and crop real bitmaps, which is why I'm annotating them with GraphicsMode NATIVE. With the legacy shadow graphics, UCrop would probably get empty bitmaps.

The refusal test answers the permission with false and expects the latest dialog to contain "去设置". It reuses PostReadAndReplyTest.texts for that check. Pressing "取消" should then leave the dialog no longer showing. This test doesn't touch images, so it doesn't need native graphics.

The new imports are StartApp, PictureSelectorSupporterActivity, UCropActivity and GraphicsMode. No production code changes are planned. If the flow turns out not to work, these tests should show where it breaks, rather than being bent until they pass.